Several screens and monitors register broadcast receivers for the app's own internal actions, such as the manager-connect timeout, without saying that the receivers are not exported. Only the app's own broadcasts should reach these receivers, consistently on every Android version.

In `onResume`, `MgrConnectFocusActivity` calls a plain `registerReceiver` for `timeoutReceiver` on "com.pelrelio.mgr.connect.outtime". It declares no export state. That leaves it open to broadcasts from outside the app, and on newer targets the system probably rejects it. `V2MainActivity`, which extends this activity, and `V2AlarmDeviceListActivity` each already carry a private copy of the right pattern. From TIRAMISU on, that pattern passes `Context.RECEIVER_NOT_EXPORTED`. Below TIRAMISU, it passes the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Adding a third copy in the base class would compound the duplication. I am moving the helper into `BuildUtils` as a static method that takes a `Context`, so activities and non-activity code such as `DeviceMonitor` can share it.

The call sites in `DeviceMonitor`, `DeviceSettingActivity`, `LoginActivity` and both V2 activities switch over as well, and the private copies go. Below Android 13, the manifest still needs a look. It must declare that permission with signature protection, and the app must hold it, or its own senders, including `XmMgrServerConnectService`, will stop reaching receivers. A test should pin down two things. On API 33 and above, registration uses the not-exported flag. Below API 33, it uses the permission string. Either way, the timeout broadcast still reaches the activity.